In the personal library, moving a document into a folder is still refused as a duplicate after the conflicting copy there has been deleted. Re-importing works once the copy is deleted, but moving does not. A deleted copy should no longer block a move, so users can reorganise freely.

The move in PersonalDocServiceImpl looks for store-key conflicts in the target folder. It filters on userId, folderId and storeKey but does not filter on the deleted flag. A soft-deleted document with the same storeKey therefore still counts as a conflict, and the move gets skipped. The ownership lookup at the start of the move, and the batch-download lookup, also miss this filter, so a deleted document still passes as owned. I add the deleted equals 0 condition to these queries. I don't special-case it inside the move logic, because every other live-document query needs the same rule.

The rules test already checks that a moved duplicate gets skipped with updatedCount 0. I extend it so that after the first copy is deleted, the same move gives updatedCount 1. I then delete the moved document before the existing re-copy check, so that check still finds the folder free and still returns one item.